The image-loading target classes, including the work-student page target, extend a base class with unclear short names (c_2, b_2) and override methods called a and c_4. Nobody can tell from these names what the callbacks do. They should build against Glide's public custom-target API under its readable callback names, with the same behaviour as today.

WorkStudentImageTarget extends c_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). That method casts the resource to BitmapDrawable and hands its bitmap to the WorkStudentPageView along with the list and tag stored at construction. It also overrides c_4(Drawable), which sets view.pvImg to the drawable it receives. By signature, these match Glide's CustomTarget with onResourceReady and onLoadCleared, and b_2 matches Transition. I want each class to extend the library type directly and use the library's method names. Keeping local alias classes would only keep the unclear names alive.

Every target has to move in the same pass, so the base type stays consistent. That covers WorkReviseImageTarget, FavoritePageImageTarget, PageBitmapTarget, ImageBitmapTarget, PageImageTarget and HandwritingTarget. HandwritingTarget also overrides a one-argument a, which becomes onLoadFailed along with its super call. Any direct callers of a or c_4 elsewhere still need a look.

The method bodies stay unchanged, including the BitmapDrawable cast, which throws on any other drawable type. In this class, c_4's comment and parameter name describe load failure, but its signature matches the clear callback. I'm keeping the current behaviour for now and noting it for a look. A test should pin down two things. A ready resource must deliver its bitmap to the view with the same list and tag. A cleared load must set the given drawable on pvImg, including when that drawable is null.